Several actions on the "Mine" tab give wrong or misleading feedback. When a new avatar image fails to save locally, the app still tries to upload it and says nothing about the failure. One failed upload path leaves the loading dialog on screen forever. An update check that times out tells the user "当前已是最新版" (already the latest version) when it should say the connection timed out. The background thread that computes the cache size can crash if the fragment detaches while it runs. Each failure should be reported correctly, and none of them should crash or leave the UI stuck.

In the avatar flow, the `imageSaved(boolean imageSaved)` callback ignores its argument. It always posts `uploadAvatar()` to the UI thread. A failed save therefore goes on to upload a missing or partial file. I'll branch on the flag inside the Runnable: upload when it is true, and show the same "上传头像失败" toast that is used elsewhere when it is false. The Runnable reads the parameter, so the parameter has to become final. In the upload result handling, one inner `else` branch shows the failure toast but never calls `dismissLoadingDlg()`, and the spinner stays up. I'll add the dismiss there so every failure branch closes the dialog. The other branches in that block probably already do this, but I should check.

The version-check callback has only two outcomes: start the update activity, or say the app is up to date. A timeout or network error falls into the "up to date" case. When `service.isOperationSuccess()` is false and `service.getAppInfoResult()` is null, the request most likely never got an answer. I'll add a branch for that case that shows "连接超时，请稍候重试". I'm relying on these two signals instead of adding a new error field to the service, which keeps the change inside this file. I still need to confirm that the service really leaves the result null on failure.

The cache-size thread calls `getActivity()` several times from a background thread and once more before posting to the UI. If the fragment detaches partway through, `getActivity()` returns null and the code throws. I'll capture the Activity in a final local before starting the thread and use that local everywhere inside it. The paths must stay exactly as they are so they still match what `clearCache` deletes. The captured Activity can be finishing by the time the result is posted. That is harmless because the post only sets `mCacheSum`'s text.

Tests should cover these cases. A false `imageSaved` shows the toast and never calls `uploadAvatar`. The failing upload branch dismisses the loading dialog. A failed update check with a null result shows the timeout message, not "latest version". Detaching the fragment while the cache-size thread runs does not crash.